On the touch direction pad, sliding the finger into the pad's centre and then back out to the same direction loses the key: the direction is released on entering the centre but not pressed again on return. Returning to a direction should press it again.

Each touch controller keeps a previous pad key, such as prevSector, prevHoldKey, previousArrowKey, lastSelectedSlotMachine or previousKeyCode. When the current result differs from it, the old key is released and the new one pressed. The previous value is only updated when the new result is non-negative, though. Moving into the centre's dead zone gives a negative result such as -9999, so the old key is released but stays recorded as previous. When the finger goes back to the same direction, the current key equals the stale previous key, nothing differs, and no press follows. The key is then up while the finger is plainly on it.

The fix is to record the new result as the previous key every time, negative or not. Pressing still happens only for non-negative results, so the dead zone presses nothing but resets the state. The same pattern appears in the other controllers, and each needs the same change, along with the comment in MenuController that describes the old behaviour. In this test I am adding a move to the centre and back to the right, then checking that KEY_6 | KEY_RIGHT is held again.